In the cloud collections screen, a few things go wrong around refreshing and selection. Refreshing from the empty layout can keep an old page counter. When a reply brings items, the empty layout can stay on screen and hide the list. The select-all state is also left stale when the selection already matches everything, or is already empty. The list should show reliably after data arrives, and the select-all state should always match the selection.

When the user taps refresh on the empty layout, the handler sets emptyViewRefresh, shows collectionsRefreshListView and hides emptyView and aboutCollectionsTv. It never resets curPage, so the request after it probably asks for whatever page was last reached and not the first. I'll set curPage to PAGE_ONE there. Then the page-1 branch in the data callback (startPage==1 clears collectionList) behaves like a pull-down. On the view side, the callback clears and adds items but never undoes the empty state. If emptyView is still VISIBLE when data lands, for example because updatEmptyView's 3-second wait switched it back, the list stays hidden. So before refreshEnd, when emptyView is visible, I'll show the list and selectTextView and hide emptyView and aboutCollectionsTv. Keying this on visibility, and not on emptyViewRefresh, covers any route into the empty state. I still need to check that collectionsL may be empty here, because then this would show an empty list.

selectAll returns early when collectionList.size()==selectSet.size() without setting isSelectAll. cancelSelectAll returns early on an empty selectSet without clearing it. That leaves the flag out of step with the selection, and the toggle text probably goes wrong with it. Setting the flag before each early return fixes this and keeps the shortcut. Tests should cover three cases: a refresh from the empty layout requests page one, a data reply while emptyView is showing ends with the list visible, and both select functions leave isSelectAll correct on their early paths.